Sorting the alliance friend list can fail or behave oddly when several entries have no player name. Also, the reject-all and sort buttons are hidden in cases where they should stay usable. Sorting should be stable and consistent, and the buttons should disappear only when they do not apply.

In the comparator, when both entries have `getChara_id()` not above zero, `name1` and `name2` are both null. The ternary then falls through to `(name2 != null) ? 1 : -1` and returns -1. So compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" or produce an unstable order. I want two null names to compare as 0. That keeps the existing rule that named entries sort before unnamed ones and keeps the order among named entries. A test should sort a list with several unnamed entries mixed with named ones and check that it does not throw and that named entries come first.

For the buttons, `allRejectButton` and `sortButton` are set INVISIBLE after the inner block closes. That means they are hidden on every path through the enclosing block, including paths where the list presumably has items to act on. I will move both calls inside the inner block next to the `mStateView.drawContent` calls, which probably covers the empty-state case. Other paths then leave the visibility alone. It still needs checking that something else makes the buttons visible on those paths.